SuspendTask kind 16 still throws "not in the build yet" from create and invokeSuspend. So the coroutine it backs never runs, and focus is never cleared when the xf.c0_2 argument's g flag is set. Kind 16 should work as a built part of SuspendTask, clearing focus through the Compose FocusManager. The pending class and its doc comment should then cover only kinds 1, 14, 17 and 18.

Right now SuspendTask's create and invokeSuspend send kinds 1, 14, 16, 17 and 18 to an UnsupportedOperationException that points at the pending file and pending/P2.tsv. The kind 16 logic exists only in SuspendTaskPending. There, create builds SuspendTask(argument as xf.c0_2, receiver as c2.n_2, continuation, 16). invokeSuspend calls throwOnFailure, then calls a0.r_2.i on the receiver if the c0_2's g is true, and returns Unit. The receiver is typed through c2.n_2 and a0.r_2, whose meaning is unclear. I read that call as a focus clear, so I can type the receiver as androidx.compose.ui.focus.FocusManager and call clearFocus() directly. That is probably why kind 16 can leave the pending set: with the dependency resolved it no longer needs the P2 entry.

So I drop 16 from the throwing arm in both create and invokeSuspend. I add a 16 branch in create that builds the task with the FocusManager receiver, placed before the else that falls back to kind 19. I add a 16 branch in invokeSuspend with the same order as before: throwOnFailure first, then clear only when g is true. In SuspendTaskPending I delete both kind 16 branches and update the doc so only kind 1 is said to need P2.tsv. The P2.tsv entry for 16 probably needs a look too. A test should check that a kind 16 task clears focus only when g is true, does not clear it when g is false, rethrows a failed result, and that create no longer throws for kind 16.